The provider factory for the password-change remote API declares raw, unparameterized Provider types, and it runs its provided value through a null check whose name says nothing. The class should declare properly typed providers and use the descriptively named not-null-from-provides check. Other provider factories are getting the same cleanup.

Right now PasswordChangeNetworkModule_ProvidePasswordChangeRemoteApiFactory implements the aliased Provider c_2 with no type argument. The factoryProvider field is declared the same raw way. After creating the spec through DefaultPasswordChangeRemoteApiSpec.newInstance from the factory's createV2 client, it calls u_2.k on the spec. That name is unclear, and the bare Provider types leave the generic parameter unstated. I'll implement c_2<Any> and declare factoryProvider as c_2<*>. Since factoryProvider's element type becomes unknown, I'll check that the value it yields still reaches createV2 through the existing handling, probably a cast to RemoteApiFactory as in the comment factory. The null check becomes u_2.checkNotNullFromProvides, which matches the Preconditions call and comments in the Java factories.

I'm leaving get()'s behaviour alone: it still builds a new spec on every call and returns it after the check. I'm not tightening the type further in this change. The comment and settings factories get the same change, and the other DAO factories get the same null-check rename, so the codebase stays consistent. A test should confirm that get() returns a non-null spec built from the provided factory, and that a fresh instance comes back on each call.